When a user cancels an assist request and the list has changed since that row was drawn, the wrong row can disappear from the screen. This happens, for example, after another cancel finishes first. The row for the request that was actually cancelled should be the one removed.

Right now cancelAssist takes the position captured when the row was bound. The server success callback then runs mDatas.remove(position) and notifyDataSetChanged(). The delete is asynchronous, so another removal can finish first, for example a second quick cancel. That shifts everything after it, and the stored index then points at a neighbouring row, or past the end of the list. The fix is to remove by identity: the callback calls mDatas.remove(entity), with entity made final so the anonymous HttpCallBack can capture it. Removing by object depends on MyAssistBean's equals. If it is the default reference equality, the exact bound instance gets removed, which is what I want. I still need to check whether equals is overridden.

A second edge case: if the item is already gone, remove(entity) does nothing, where before it could throw or delete the wrong row. The position parameter stays in the signature, though this callback no longer uses it. A test should fire two cancels, complete them in reverse order, and check that exactly those two entities are removed.